The task wrappers sit in a shared file, away from the suspend functions they run. ImageUploadTask, which adds every chosen item to the wishlist, should live next to addAllToWishlist, so each wrapper can be found and kept in step with the function it calls.

Today ImageUploadTask is declared in the file that also holds DelayedSubmitTask and UriImportTask. It is a LaunchedTask whose run() forwards targets, busy, api, wantedIds and message to addAllToWishlist. That function is defined in this file, right above submitDraft. Because the two are far apart, a change to addAllToWishlist's parameters can easily leave the wrapper out of date. I'm doing the same for LoadDataCoroutine, which moves next to loadData.

I'm moving the class as it is rather than rewriting it. Its name says "image upload", which is unclear, but other code probably builds it by that name, so I keep the name, the constructor and the unused completion parameter. Its doc comment already says what it really does. Moving it means this file needs the kotlin.coroutines.Continuation import. I also need to check that LaunchedTask resolves from this package, and that the old declaration is gone so the class isn't defined twice. A test should check that run() still calls addAllToWishlist with the same five arguments in the same order.